The Dropbox test's last step checks that a second sync does not overwrite a panorama already in Dropbox. It does this by calling the sync upgrade's sync method directly, so it skips the path users actually take: the stitcher handing a panorama to the editor. The check should go through that real entry point, so that it still holds when a panorama is handed over a second time.

Today the final part of the test overwrites the local image with new bytes and calls DropboxSyncUpgrade.sync with the store's panoramas. It then asserts that Dropbox still holds one file with the old bytes. That covers the upload logic but not the wiring. If PanoramaEditActivity stopped syncing, or synced differently on a repeat hand-off, this step would still pass. I want the second sync to start the same way the first one does, by building PanoramaEditActivity with the stitched intent. That lets me drop the DropboxSyncUpgrade import.

The hard part is that the editor probably syncs on a background thread, and I have no handle on it. Before setup I snapshot the running threads with Thread.getAllStackTraces. Afterwards I join, with a 10-second timeout, every new thread whose name starts with "Thread-", which is the default name for an unnamed thread. Then I idle the main looper so that any posted callbacks run. This relies on the sync thread being unnamed, and it may also wait on unrelated new threads, which is harmless apart from time. Sleeping or polling the Dropbox server would be flakier, because an unchanged file count is exactly the outcome I'm checking for, so there is nothing to poll until. The assertions stay the same: one file, still holding bytes 7, 8, 9.